The icon-loading code in this adapter and many others goes through a helper whose name, kotlin.reflect.v_2, and whose methods, J and s, say nothing about what they do. Anyone reading the fallback that loads a stored icon has to guess what happens to the bitmap. The helper and its methods should have names that say what they do, with the same rendering as now.

When an account icon is not a bundled asset, AccountTreeAdapter decodes the file from StoragePaths.basePath plus the icon name. It then passes the bitmap to kotlin.reflect.v_2.J(bitmap, 500) before setImageBitmap. This happens in two places: the tree row fallback and the later IOException branch. A comment next to the first call quotes that call name too. The helper applies corner rounding with a radius of 500 to the bitmap, so I rename the class to ImageUtils and J to roundCorners. I keep the argument and the package as they are, which means call sites change only by name. I also update the comment so it points to the new call. I rename rather than add a wrapper, because a wrapper would leave both names alive and the unclear one would keep spreading.

The same call is used in many other adapters and activities, including some that import v_2 directly. Every import and call site has to move in the same step or the build breaks. The s method, used for a drawable in AddInstallmentActivity, becomes getDrawable. The null-bitmap and exception fallbacks stay as they are. A test would load a non-asset icon and check that the rounded bitmap still appears.